The lesson-plan screen's code is hard to read because of confusing local names. Each JSON element in every parsing loop is called `class_object`, even for subjects, lessons and topics. The topic branch juggles `topicID` and `topicID1`, which mean very different things. The lookup helper is misspelled `getTeacherIdnex`, and there are terse names such as `h`, `d`, `m` and a typo'd `endateparts`. I want these names cleaned up so that what each variable holds is obvious. Behaviour must stay exactly the same: same requests, same parsing, same dates and same checked topics.

The activity parses several server responses in one listener, branching on `type`: class, subject, lesson, topic and teacher. Every loop pulls each element into a variable named `class_object`, even when the element is a subject, a lesson or a topic. The name is wrong in most of the branches. A neutral name like `item` fits all of them without claiming a type.

The topic branch is where the naming does real damage. Before the loop, `topicID` holds the comma-separated string from `completetopic.topic`, meaning the IDs that are already checked. Inside the loop, `topicID1` is the single ID of the current row. `isChecked(topicID, topicID1)` then splits the first argument on commas and compares each part with the second. Swapping those two arguments would compile and silently break the checkboxes. I'll rename the outer string `checkedTopicIDs` and let the per-row value take the plain name `topicID`. The helper's parameters get the same names, so the call site reads `isChecked(checkedTopicIDs, topicID)`. Argument order stays the same: the list first, the single ID second. The helper's doc comment already describes matching against comma-separated entries, and it stays accurate.

`getTeacherIdnex` is a typo. It is private, so renaming it to `getTeacherIndex` only touches its declaration, the one call in the topic branch, and the two comments that mention it by name. I should search the file to be sure nothing else refers to the old spelling. The comment about the placeholder teacher row matching position 0, and the one about returning -1, both remain true.

The smaller cleanups are straightforward. The home-button intent `h` becomes `intent`; it sits inside its own `case`, and I'll check no other `intent` is declared in that same switch scope. The date-picker callback's `d` and `m` become `day` and `month`. `endateparts` becomes `enddateparts`. The retry policy's `(float) 1.0` becomes `1f`, which is the same value with less noise, in both places it appears. The sibling view screen has a similar `jsonObject1` that is getting a clearer name alongside this, so the two screens stay consistent.

I'm deliberately not touching behaviour. The date flip, the checked-topic matching, the spinner selection and the JSON keys stay exactly as they are, including odd server keys like `branchID` versus `class_id`. Two things look fragile but are out of scope for a rename. One is `setSelection(getTeacherIndex(...))` receiving -1 when the teacher list hasn't loaded. The other is the date split, which assumes three parts. Changing either would change behaviour.

No new tests are strictly needed for a pure rename. If there is coverage, the useful thing to pin down is `isChecked`. A list of "3,12," should match "12" but not "1", and a trailing comma must not create an empty match. That guards against the argument-order mistake the old names invited. A check that a start_date of 2024-03-05 still displays as 05-03-2024 would also confirm the date renaming left the output intact.